The "Mine" screen in NewMineFragment misbehaves when its data is refreshed or reset. A null data load leaves old module rows on screen. Account modules build up across refreshes. The delayed redraw after removing the top header can fail to run. The auth guide can pop up after the user has left the screen. The screen should always reflect the current data and stay quiet when hidden.

When data arrives, the fragment clears `groups` first. If the data is null it returns straight away, so the adapter never hears that its backing list emptied and keeps drawing stale rows. I will notify the adapter before returning, guarding against `mAdapter` being null because this path may run before setup.

When the top module is processed, the loop over `item.getItemList()` fills `mAccountModules` but nothing empties it first. Every refresh probably appends duplicates, so I clear it before the loop.

On the reset path, the header `mMineTopView` is removed and then `postDelayed` is called on that same view to notify the adapter 200 ms later. A detached view may never run the posted runnable, or may only run it on reattach, so the redraw can be lost. Posting on `mRecyclerView`, which stays attached, is the direct fix. I keep the 200 ms delay.

The auth guide is posted 300 ms later on `mAuthidLayout`. I check `isVisible` inside the runnable, not before posting, because visibility can change during the delay.

Tests should check four things: a null load empties the list, repeated loads don't duplicate account modules, the redraw happens after the header is removed, and the guide is suppressed when the fragment is hidden.